The report output code still uses the older chart types, `ReportChart` and `ChartData`, while the charts package now offers one `Chart` abstraction. The search engine report and its writers should accept that single chart type, so callers stop converting between chart classes and the output classes keep compiling.

Right now `SearchEngineReport.writeChart` takes a `ReportChart` and passes it on to the writer along with a target domain and engine id. A null value for either one makes the writer put the bookmark under the section entry. `SearchEngineTablePdfWriter.writeChart` also takes a `ReportChart` and gets the rendered chart through `getJFreeChart()`. `HtmlReportWriter.addChart` takes a `ChartData`. Because the entry points take two different chart types, every chart producer has to know which class each output wants. I am moving all of them to `com.evdevel.charts.Chart`. The other option is an adapter that wraps `Chart` in the old classes, but that only keeps the duplication alive.

In this file the change is just the import and the parameter type. The domain and engine null handling stays exactly as it is. In the PDF writer, `getJFreeChart()` becomes `getChart()`. The template checks change from `isLegend(1)` to `getGroupByValue() == 1` in the same step. I still need to check that these mean the same thing for every template, because they decide the outline label and the domain color. A test should make sure that a null or empty `Chart` writes nothing, and that a null domain or engine still gives the section-level outline.